The doc comments in the push-alerts test class point to internal job codes ("J33", "J34") that readers outside the planning notes cannot decode. The comments should describe what each test covers in plain words so they stay meaningful without those labels.

Right now the class Javadoc on PushAlertsTest says it covers "J33 alerts from the push channel and J34 kicked out by a login elsewhere". The comment on kickOutClearsTheStoredToken starts with "J34:". Those codes only mean something to someone holding the job list. The rest of each sentence already says what is tested, so I can drop the labels and keep the wording: the class covers alerts from the push channel and being kicked out by a login elsewhere, and the test checks that the kick-out clears the account's stored token along with the saved password.

This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting. Other test classes in the project probably carry the same kind of job codes. I still need to check those and clean them the same way, so the convention stays consistent across the suite.